The footer view model exposes its translated texts, the version label text and the flag for whether the version label is clickable as Java-style getter functions. The footer contract should expose them as read-only Kotlin properties, so that bindings and callers read them like the other view models' LiveData.

Today AAFooterViewModel overrides getTranslatedTexts(), getVersionLabelClickEnabled() and getVersionLabelText(). Each one returns a LiveData field that is built once at construction: footerTexts, versionLabelEnabled and versionLabel. I want the footer interface to declare these as vals named translatedTexts, versionLabelClickEnabled and versionLabelText. The override here then becomes a property with a getter that returns the same backing field. I keep the get() body rather than assigning the field directly. That keeps the existing comments and the fact that the texts and version are resolved once and do not update if the language changes later. Behaviour stays identical.

The interface declaration has to change together with this class. So do any other implementations, and any Kotlin callers still invoking the get… functions. Data binding layout expressions that reference these members probably keep working, because the JVM getter names stay the same. Still, the footer layouts and the generated bindings need a look. A test should check that each property returns the same LiveData instance on repeated reads and carries the values set at construction.